Tapping a zoomable photo can reach only one listener, the attacher's photo-tap listener. A screen that also wants to react to the tap on the view itself has no way in. Both should be told of a confirmed single tap. Double tap also behaves oddly: if the photo is pinched to a scale between the minimum and the medium, a double tap zooms out. It should zoom in to the medium scale.

Today onSingleTapConfirmed forwards only to attacher.tapListener, passing attacher.view, and returns false when that listener is missing. PhotoAttacher is being reduced to plain zoom state. Its view becomes private behind getView(), and it gains a second tap listener field. PhotoTapListener now has default onPhotoTap and onViewTap, so a caller implements only the one it needs. So I fetch the view through getView() and call onPhotoTap on tapListener and onViewTap on onViewTapListener, each only if set. I return true whenever there is an attacher, even with no listener set, so a confirmed tap on the photo counts as handled. Whether any caller relied on the old false result still needs a look.

For double tap, the old rule was "above minScale goes to minScale, otherwise mediumScale". That sends a partly zoomed photo, between min and medium, back out. I flip the comparison to "below mediumScale goes to mediumScale, otherwise minScale". At exactly min or at or above medium, the result is the same as before. Only the in-between band changes. setScale now clamps to the min and max bounds itself. A test should pin down: a single tap reaches each listener when only that one is set, and both when both are set; a double tap from a scale between min and medium lands on medium; and a double tap from medium returns to min.